The Robolectric UI tests each carry their own copies of the same date helpers. ReportsTest, LowRatingsTest and TicketsTest separately compute "N days from today", push that day into a DatePicker, and fill in and confirm the start/end range dialog. The copies drift apart: some use Calendar and SimpleDateFormat, one uses java.time, and one suite statically imports another suite's helper. I want one shared way to get today-relative dates and drive the date pickers and range dialog, so the suites agree and a fix to picker handling only has to be made once.

ReportsTest has a private `day(int)` that returns a Calendar offset from today. Its `padded` and `unpadded` take that Calendar and format it with SimpleDateFormat as "dd-MM-yyyy" and "d-M-yyyy". A private `set(DatePicker, Calendar)` calls `updateDate` with Calendar.MONTH. Its `pickRange` opens the filter menu, finds the "Select date" child fragment under the summaryFragment in content_frame, sets both pickers and clicks `but_set_time_range`.

LowRatingsTest repeats the same range-picking loop, with Calendar again. TicketsTest has its own `day(int)` built on LocalDate that returns yyyy-MM-dd, and another test statically imports `TicketsTest.day`. So there are three ideas of "a day from today", and the picker code exists twice. That is the real need: the helpers should live once in the shared AppTest base.

In AppTest I'll add `day(int)` as LocalDate.now().plusDays(offset).toString(), which matches TicketsTest's current yyyy-MM-dd output, so the tests that use it today see no change. I'll also add `setDay(DatePicker, int)` and `pickRange(View, int, int)`. `pickRange` takes the dialog's view rather than the activity because the two suites find the "Select date" fragment differently. Reports looks it up in the child fragment manager of the summaryFragment, and LowRatings looks it up in the activity's support fragment manager. Each suite keeps that lookup in its own thin wrapper and hands over the view.

The wrappers get new names, `pickReportRange` and `pickLowRatingRange`. If they stayed `pickRange` with a different signature, they would overload the inherited static and make the calls harder to read. LowRatingsTest still has to call ShadowToast.reset() before confirming, so its wrapper resets the toast before delegating. The click happens inside the shared helper, and the reset stays ahead of it.

Some details need care. LocalDate's getMonthValue() runs from 1 to 12, while DatePicker.updateDate expects a month from 0 to 11, so `setDay` must subtract one. Getting this wrong would shift every picked date by a month, and it is easy to miss. ReportsTest's `padded` and `unpadded` no longer need a Calendar. They can take the offset and format a LocalDate with DateTimeFormatter patterns "dd-MM-yyyy" and "d-M-yyyy", which keeps the same padding rules as the old SimpleDateFormat patterns. ReportsTest also doesn't use the shared `day` at all, so the Calendar-returning local version can go. The daily report's single DatePickerDialog uses `setDay` directly.

Cleanup follows from this. I'll remove the Calendar, SimpleDateFormat, DatePicker and Fragment imports that are no longer used, TicketsTest's `day` and its LocalDate import, and the static import of `TicketsTest.day` in the other ticket test. That test will then resolve `day` through AppTest, which it probably extends; I should check that before relying on it. java.time has to be usable on the test JVM. TicketsTest already uses it, so that's fine.

No new tests are needed. The existing assertions pin the behaviour: the padded and unpadded date labels on the daily, monthly and branch/industry views, the range-driven reloads (19 down to 2 feedbacks, the Cafe's 60-day-old entry), and LowRatings' empty-range toast. If they still pass, the helpers are equivalent, including the month offset in `setDay`.